The settings rows in the call server node screen still pass their text as `title`. The shared settings row component now takes that text as `label`, so this screen needs to follow. The upstream-empty placeholder row and the connection status row must keep showing the same text as before.

This screen calls JalnoriaSettingsRow in two places. One is the placeholder row shown when upstreamServers is empty. The other is the connection status row, which shows statusNode?.name, falls back to UNKNOWN_NODE_NAME, and takes a connected or disconnected subtitle. Both pass their primary text as `title`. The shared row's text-first overload now names that first parameter `label`, and it keeps `subtitle`, `value`, `onClick`, the slots and the padding options. The `title` calls here are stale. Because they are named arguments, I only rename the parameter and leave each value and the order of arguments alone.

I won't add a `title` alias to the component. The notification and settings screens are moving to `label` at the same time, and two names for one parameter would just cause confusion. The upstream rows drawn through ServerNodeRow may also use the row, and that still needs a look. A test should check that the empty placeholder string and the node name or UNKNOWN_NODE_NAME still appear as the row's main text, with the subtitle beneath.